The notes screens build their image and audio URLs from hard-coded server addresses. Those addresses are not even the same across screens, so the list, detail, add/edit and adapter views can point at different hosts. All of them should load from the project's configured API domain.

The notes list has two other faults. When a text note has no description, its text is written into the image caption field instead of the visible text field. The "update_notes" receiver is registered again on every resume and never unregistered. Notes should display correctly and refresh once per update.

In NotesActivity the adapter builds the image URL as a literal host plus "patientnotes/<id>/image?t=<updatedAt>". The audio path in the click handler is built the same way with "/audio". NoteItemAdapter, AddNotesActivity and NotesDetailActivity each carry their own literal, and the hosts differ between files. That is why the screens can disagree about where a note's attachment lives. The project's network package already has a WebDomain class, whose DOMAIN string serves as the single base. Every URL then becomes WebDomain.DOMAIN + "patientnotes/...". DOMAIN has to end in a slash, because I drop the slash in front of "patientnotes". The "?t=" cache-busting suffix stays where it already is, so Glide still gets a new URL after an edit. I also have to check that DOMAIN matches the base that ReUseComponets uses for the notes API calls. If it does not, the attachments and the note metadata would come from different servers.

In the text branch of the view holder, when the description is null or empty, the fallback writes getText() into noteViewHolder.imageText rather than noteViewHolder.text. The visible text view is left empty or holds a recycled value, and the text lands in a view that is probably hidden for text notes. The fix is to write to text in both branches.

The receiver is the bigger issue. onResume calls registerReceiver every time and nothing ever calls unregisterReceiver. Each pause and resume adds another registration, so one "update_notes" broadcast can refetch the notes several times, and the activity leaks once it is gone. Registering in onResume and unregistering in onPause would stop updates that arrive while the screen is in the background. Broadcasts sent from AddNotesActivity or NotesDetailActivity come while this screen is paused, and I want them to land. So I register once in onCreate, right after the first getNotesData call, and unregister in a new onDestroy. onResume keeps only its log line.

To test, send "update_notes" after several resume cycles and check that the notes fetch runs exactly once. Check that nothing is delivered after the activity is destroyed. Check that a text note without a description shows its text in the text view. Check that the image and audio URLs in all four classes start with WebDomain.DOMAIN.